Ten taps on the settings version row open the hidden debug screen in every build, including release builds. That screen has a Premium row that unlocks paid content, so store users can reach it. The entry should open only in debuggable builds.

Today DebugHelper keeps a static debugEntryDisabled flag that starts false. The entry stays open unless some build setup or the debug screen calls setDebugEntryDisabled. That default is the wrong way round: if nobody remembers to close it, a shipped build exposes the debug screen. I would rather have isDebugEntryDisabled follow ReleaseChecker.isRelease(), which treats a non-debuggable application as a release. Then the answer comes from the build itself, and I can drop the setter. Any remaining callers of setDebugEntryDisabled still need a look.

Robolectric's manifest is not debuggable, so tests now run as a release build. DebugActivityTest has to set FLAG_DEBUGGABLE on the application info in setUp, before the activity is built. The debug screen probably depends on the entry being open. FragmentSettingTest should pin down two things. In a release build, ten taps start nothing and leave the purchase state untouched. After the flag is raised, nine taps still start nothing and the tenth opens DebugActivity. Raising the flag partway through that test assumes the check reads the flags on each call rather than caching them, so I should confirm that.